The app.suppress code still depends on an in-house helper package for its null checks and equality comparisons, through calls like checks.NullChecks.checkExpressionNotNull and areEqual. We want to drop that package so the sources build against the standard Kotlin runtime. The reflective lookup of Throwable.addSuppressed and the check for getSuppressed must keep working exactly as they do now. Other classes in the package are moving off the same helpers, so this one should be consistent with them.

Right now SuppressionMethods scans Throwable.class.getMethods() once, when the class loads. It asserts the returned array is not null through checks.NullChecks.checkExpressionNotNull. It then looks for a method named "addSuppressed" whose only parameter type equals Throwable.class, comparing with checks.NullChecks.areEqual. A second loop uses the same areEqual to look for "getSuppressed". If nothing matches, addSuppressedMethod stays null. The need is just to remove the dependency on the checks package. Kotlin's Intrinsics already has matching methods: checkNotNullExpressionValue and areEqual, with the same argument shapes. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the message strings "throwableMethods" and "it.parameterTypes". I could inline plain equals or null checks instead, but that would change how the failure messages read, and ThrowableSuppressor is already moving to Intrinsics.checkNotNullParameter. Matching the Intrinsics style keeps the package uniform.

Edge cases stay as they are. An overload with zero or several parameters sets obj to null, and areEqual(null, Throwable.class) is false, so no match. The loops and their bounds are untouched. Anything else in the project that still imports checks.NullChecks probably needs the same treatment, which I'll search for. A test should check that addSuppressedMethod resolves to the single-Throwable overload on a normal JVM. It should also check that ThrowableSuppressor.addSuppressed actually attaches the suppressed exception.